The request mapper no longer lines up with the reworked loan-application models. Prohibition answers, the address type and its field names, and the legal representative's registered address have all changed shape, so building requests fails or fills the wrong fields. The mapper should produce requests that match the current models so applications submit correctly.

Today the prohibition mapping reads `questionAnswers`, which the model now calls `questionAnswer`. `toContactInfo` builds an `AddressInfo` from `AddressResponse` using `road`, `soi`, `subDistrictCode`, `districtCode`, `provinceCode` and `postcode`. The address model is now `Address`, and the response uses `street`, `subDistrict`, `district`, `province` and `postCode`, with `soi` coming before `street`. The legal representative mapping also sends `registerAddr` through `toContactInfo`, but the target slot probably takes the raw `AddressResponse` now, so the value should be passed straight through.

The constructor call is positional and every field is probably a nullable String. A wrong order compiles but quietly swaps values, for example soi with street or district with province. The doc comment already warns that the order must match the constructor. I'm keeping the positional style and following the `Address` parameter order exactly. Named arguments would be safer, but I'm leaving that out to keep this change small. I still need to check the other callers of `toContactInfo` against the new return type. A test should map an `AddressResponse` with a distinct value in every field and check that each one lands in the matching `Address` field. It should also check that `fieldCorrection` still defaults to 0 when it is null.